The Moshi JSON adapters, including the one for SaveGenreForUser.Request, call helper functions whose names are unreadable, such as Util.l, Util.g and Util.c. That makes the null and missing-key failure paths hard to understand and maintain. They should use Moshi's descriptive Util names so the intent is clear, with no change in behaviour.

In the SaveGenreForUser.Request adapter, languagePreference is checked in two places. A key that is present but holds JSON null throws while reading, through Util.l. A key that never appears throws when the Request is built, through Util.g. The same single-letter calls appear in the other hand-written adapters, and Util.c is passed as the marker type for the default constructor. Nothing about the names tells a reader which failure is which, so the only guide is the comments. I'm mapping l to Util.unexpectedNull, g to Util.missingProperty and c to Util.DEFAULT_CONSTRUCTOR_MARKER.

This is a rename only. The arguments (property name, JSON name, reader) stay the same, including "data_" versus "data". I should check that every adapter in the project resolves these names against the Moshi version in use, since files beyond these need the same edit. Tests should assert two things: an explicit null for languagePreference throws the unexpected-null error during reading, and an absent key throws the missing-property error. The messages should match what they were before.